Applying the chosen app language relies on a deprecated call that changes the resources of the passed-in context in place, so warnings are suppressed. Language handling should work only through the context it returns, with no deprecated call, no suppressed warning, and no hidden side effects on the caller's resources.

Right now applyLocale reads the saved language and builds a Locale. It copies the current Configuration and sets the locale on the copy. It then does two things: it calls Resources.updateConfiguration on the incoming context's resources, which is deprecated and needs @SuppressWarnings("deprecation"), and it also returns createConfigurationContext(configuration). The in-place update is the leftover older approach. The returned context alone is enough if callers use it, for example from attachBaseContext. So I drop the updateConfiguration call and the suppression, and reword the Javadoc so it no longer says resources are changed in place.

The risk is any caller that ignores the return value and counts on the original context's resources being switched. Those callers need checking and probably have to change to use the returned context; that is likely part of the other file changes. Application-level or service contexts are edge cases to look at too. A test should confirm that the returned context's configuration carries the saved locale. It should also confirm that the original context's resources configuration is left unchanged.